Opening a menu item's screen is written out twice: once when a tab is selected in the tabbed screen, and once when a drawer item is selected on the home screen. Both places build the action intent and attach the item's title by hand. There should be one shared way to open a menu item's screen with its title, so the two entry points cannot drift apart.

Right now `TabbedActivity.selectTab` and `HomeActivity.selectDrawerItem` each look up a `ZMenuItem`. Each then calls `getRouter().getActionIntent(menuItem.getActionType(), new Bundle())` and puts the item's title under `ZFragmentActivity.TITLE`. The logic is identical and lives in two activities. The Router already owns intent building for screens, so that is the natural home for it. I'll add a `getMenuItemIntent(ZMenuItem)` to Router that wraps `getActionIntent` with an empty Bundle and adds the title extra. Both activities then call it directly. I prefer this to a helper in a shared base activity because it keeps all intent construction in one class, and Router gains only an import of `ZMenuItem`.

Behaviour should not change. The same action type, the same empty arguments and the same title extra reach the started activity. Any flags that `getActionIntent` adds stay as they are. After the switch, each activity probably no longer uses its Bundle, ZMenuItem or ZFragmentActivity imports, and those are worth checking. A test should check that the intent for a menu item resolves to the same target as its action type. It should also check that the intent carries the item's title under `TITLE`.